Several Javadoc comments in ControlActivity call its constant fields "blank finals" that every constructor must assign. That is wrong, because these fields are given initializers where they are declared. The comments should describe the fields accurately so readers aren't misled.

Three doc comments in ControlActivity are inaccurate. They sit on VIEW_SHOW_LONG_TIME and DELAY_SHOW_VIEW_LONG_TIME, on FACE_DETECT_INTERVAL, and on the audio recording constants RECORDING_SAMPLE_RATE and CHANNEL_CONFIG. Each calls these fields blank finals that a constructor must assign. Yet every one is declared private final with an initializer at the declaration, for example 3000, 1000, 48000 and AudioFormat.CHANNEL_IN_STEREO. So none of them is blank, and no constructor needs to touch them. Someone who trusts the comment might add an assignment in a constructor, and that would not compile.

I'm only rewording the comments. They will say the values are fixed display delays, fixed for the instance's lifetime, and fixed audio settings. I could also make the fields static, which is what the naming suggests, but that changes the declarations and is outside this documentation fix. Behaviour stays identical, so nothing needs testing beyond confirming the file still compiles.